In the sliding list view, a refresh whose reload fails or comes back empty can leave the old rows on screen next to the error or empty tip. Adding one item right after a refresh can also use a position that was only valid for the old list. The first load is not treated as in progress either. After a refresh, the list should show only fresh data or the tip.

When `isClearData` is set, the next result clears `mData` before using it. In the error path, though, nothing tells `mAdapter` about the clear, so the list keeps drawing the old rows. The bulk-add path has the same fault when the result is empty: it calls `mTil.setEmptyData(null)` instead of `notifyDataSetChanged()`. I'll notify the adapter after the clear in the error path. In the bulk path I'll notify every time and still show the empty tip when the list is empty. This is simpler than trying to hide the rows some other way. The single-item add clears and then inserts at the caller's `location`, which was measured against the old size and can be out of range on an empty list. The bulk path already resets it to 0, so I'll do the same here.

`setLoadData` starts the first load without setting `isLoading`. That probably lets a scroll or pull start a second, overlapping load, so I'll set the flag before calling it. A test should refresh with a reload that is forced to fail, here by switching the member code. It should then assert that the list view is `GONE` and that the load-failed text shows.